When a payment QR code is saved to the album, the JPEG file is written to the pictures folder, but it does not appear in the phone's gallery until the media store catches up. Saved codes should show up in the gallery straight away, so users can find them right after saving.

Today QRcodeUtils.a writes the bitmap as name.jpg under the public pictures directory and calls listener.success() once bitmap.compress returns true. Nothing tells the media store about the new file, so gallery apps do not list it until some later scan. The fix is to hand the file to the media scanner at the point where the compress has succeeded. I ask MediaScannerConnection.scanFile for the file's path, with the MIME type "image/jpeg" and no callback, just before listener.success(). Success does not have to wait for the scan. The null-bitmap and failed-compress paths still report an error without scanning, and the doc comment needs updating to mention the gallery.

The existing CollectionQrcode2ActivityTest drives the save and already checks the decoded pixels. I add an assertion that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path. That pins down that the same file we wrote is the one handed to the scanner.